When the music database on the device has a stored version newer than 4, for example after going back to an older install, opening it fails. Android refuses the downgrade, so the app can't reach its music table. Instead it should rebuild the table, the same way a version change already does.

Right now the helper passes version 4 to SQLiteOpenHelper, and its onUpgrade drops the music table and calls onCreate. That only covers a stored version below 4. Since onDowngrade is not overridden, the framework default handles a stored version above 4, and that default throws instead of opening. There is no real schema migration here, because an upgrade already throws the table away. So I can have a new onDowngrade override simply delegate to onUpgrade. Writing separate downgrade logic would duplicate the drop-and-recreate for no gain. I'll also update the constructor comment so it says both paths rebuild.

One consequence stays the same as for upgrades. A downgrade rebuild clears every checked flag, because onCreate inserts all rows with checked 0. That means favourites are lost. A test should seed a database with a version above 4, then open it through the helper. It should confirm that opening no longer throws and that every row in the rebuilt music table has checked 0.